The domain router's constructor parameters and several of its internal fields have names that don't match what they do. Something called a "config source" is really a wait-for-network step that runs before refresh completion is awaited. The "time source" is actually the coroutine scope that background domain checks are launched in. The "fallback provider" is just a monotonic nanosecond clock. This makes the routing and refresh-throttling logic hard to follow and easy to misuse. I want these renamed so each name says what the value is for, with no change to behaviour.

Several names in DomainRouter mislead the reader. The constructor takes `configSource: () -> Any?`, and the only use I can point to is the first call in `awaitRefreshCompleted`, before `runBlocking` joins `activeJob`. It behaves like a gate that waits for the network to be usable. `configProvider: () -> Boolean` is a yes/no predicate, most likely consulted elsewhere in the class or in `DomainCheckTask` to decide whether a refresh may run now. `timeSource` has type `CoroutineScopeHolder`, is passed to `ConfigFetcher`, and is what `launch(Dispatchers.IO)` is called on, so it is a scope, not a clock. `fallbackProvider` is set directly to `NanoTimeSource.NANO_TIME`, next to `clock`, which is wall time.

My plan is to rename each of these after its role:
- `awaitNetworkReady` for the network gate.
- `canRefresh` for the predicate.
- `scope` for the coroutine scope holder.
- `nanoTime` for the monotonic clock.

Two mutable fields need the same treatment. `lastSeenAt` is nullable and, from how it is probably used, records when a restore finished, so `lastRestoreEndedAt` fits. `lastRefreshAt` starts at -1L. I suspect it is compared against a generation or counter value, perhaps `invalidationCounter`, rather than a timestamp. I need to confirm that from its readers before settling on `throttleGeneration`. If it turns out to hold a time, that name would be wrong.

I could leave the names alone and add KDoc comments instead. Comments drift, though, and the fields are `internal` and read from other classes. A name at each use site is what actually stops misreading, so renaming is the better fix.

This is a pure rename, and the order of the constructor parameters stays the same. Positional callers keep working. Any caller that uses named arguments for these three parameters has to be updated. The internal fields are probably read by `DomainCheckTask` and perhaps by tests, so I'll go through every reference and rename them together. `ConfigFetcher` still receives the same scope object, and the `activeJob` launch logic is unchanged apart from the receiver's name.

For verification, the module has to compile and the existing router tests have to pass unchanged. That shows behaviour is identical. If tests construct DomainRouter with named arguments or read the renamed internals, I'll update them too, and I'll keep an assertion that `awaitRefreshCompleted` still calls the network-readiness hook before it joins the active job.